The Javadoc comments in WifiTipFragment refer to a method called x0(), but the code calls getActivity(). Anyone reading these comments has to guess what x0() means. The comments should name the real framework calls so they match the code they describe.

WifiTipFragment has two doc comments that say "x0()". The class comment says finish() is called on x0() when a connected Wi-Fi event arrives. The isViewReady() comment says the view is ready only when x0() is non-null and the fragment is added. The code around them checks getActivity() == null, so x0() is just an unclear name for getActivity(). The comments are misleading, not the behavior. I'll replace x0() with getActivity() in both places and leave the logic untouched. Rewording them more broadly would risk describing something the code doesn't do.

The same kind of stale names appear in comments in other fragments and activities. There, k() corresponds to popBackStack(), f() to getBackStackEntryCount(), and Y5().f() to the back stack count. I'll fix those in the same pass so the naming is consistent across the codebase. Since only comments change, there is no runtime behavior to test. A compile check is enough.